The httpcloud async library has changed its callback API. ApiCallback now delivers success as a BaseResponse and failure through onError. The listener interfaces have also been renamed: RequestListener becomes AsyncTaskCallback and StatusListener becomes AsyncCallback. The toy API callbacks, ContactListCallback among them, no longer compile or get invoked. They need to be brought in line so that results and errors reach listeners again.

ContactListCallback overrides onSuccess(ApiResponse) and onFailure(ErrorObject). The updated ApiCallback base calls onSuccess(BaseResponse) and onError(ErrorObject) instead, so these overrides no longer match and the class breaks. I'll change the two signatures and import BaseResponse. The body stays as it is. The downcast to ContactList.ContactListResponse should still hold, because ContactList declares that as its response class. That also probably means ContactListResponse now has to sit under BaseResponse, which still needs checking. The error path keeps passing ErrorMessages.getErrorMessage(errorObject) and errorObject.code to the listener. It still has no null check on listener, unlike the success path; I'm leaving that untouched here.

The same rename applies to every ApiCallback subclass in the message, post and nearby packages. The ones holding a RequestListener or StatusListener move to AsyncTaskCallback or AsyncCallback, and they now call onFailure instead of onError on those. A test should confirm that a ContactListResponse reaches the listener on success. It should also confirm that onError forwards the message and the code.